The report fragments each keep their inflated layout in a field with an arbitrary numbered name, such as contentView11, contentView8 or rootView13. The names carry no meaning and make the fragments look different when they are really the same. The fields should share one consistent, descriptive name across the fragments.

In this fragment, onCreateView inflates report_form_member_recharge without attaching it to the container and stores it in contentView11. onActivityCreated hands that view to setContentView after super.onActivityCreated runs. The number in the name is unclear. Sibling fragments use other numbers, and BusinessBillFragment and BusinessBillDetailFragment use rootView14 and rootView13, so nothing lines up. I rename the field to contentView here and in those siblings, matching the setContentView call it feeds.

This is a pure rename of a private field, so it changes no behaviour. Every use has to move too: the assignment and the setContentView call, and in other fragments the bindPrintButton and bindEmailButton calls. I considered hoisting the field into ReportBaseFragment, since every fragment repeats the same pattern. I probably shouldn't, because it would change that class's contract and I haven't checked whether it already has a field with that name that would clash. No new test is needed. Building the project and opening each report once is enough to catch a missed reference.